The feed screen has three bugs. It tries to restore a selected category even when category cards are hidden or no valid category is saved. Search paging starts at the wrong offset and skips a result. And when "load more" is deferred for a retry, the spinner still shows and the fetch still continues right away.

In loadSelectedCategory, the guard bails out only when categoryId is below 1 and showCategoryCard is false at the same time. If showCategoryCard is true with an unset categoryId, we still call findCategoryById with an invalid id. If a valid id is stored while category cards are hidden, we select a category that should not apply. Either condition alone should stop the restore, so the guard needs to use "or".

After the first search response, searchLowerIndex is set to results.size + 1. If the index is a zero-based offset, which it probably is, the next page skips one result. It should be exactly results.size. An empty result still gives an offset of 0.

In fetchMorePosts, the branch that schedules a delayed retry with postDelayed and stores it in fetchMoreRunnable then falls through. It shows loadingMoreView and carries on with the fetch, so the request is duplicated. Returning right after scheduling fixes that.

Tests should cover three things: no category is selected when either condition fails; the second search page starts at the count of the first page; and the retry path makes one request, not two.